The technology info area names its banner indicator-dot arrays by position (first, second, third, fourth). That says nothing about which banner each array serves. The second banner's page listener should refer to its dots by what that banner shows, zentaria, so the code is easier to follow.

Today the second banner's page listener reads this.area.secondBannerPoints. On a page change, a(int position) greys every dot with course_point_gray and then marks the one at position with course_point_blue. The ordinal name only repeats where the banner sits. It hides which content the dots belong to. The area's field is getting the content name zentariaDots, alongside todayDots, electronDots and carDots for the other three banners. This listener has to follow that rename.

I am renaming only, with no change in behaviour. The loop bound, both drawables and the single indexed write stay exactly as they are. The Javadoc names the array in its bound warning: position must be below the array's length, or ArrayIndexOutOfBoundsException is thrown. That reference has to change too so it does not point at a name that no longer exists. Every other reader of the area's field probably needs the same update, and that still needs checking across the project. A test should show that selecting a page still leaves exactly that dot blue and the rest grey.